The home screen activity and its adapter identify the consultations section and the doctor-consult top cards section by the bare integers 102 and 117. Those numbers are repeated wherever items are built, looked up, replaced or refreshed. Nothing ties them together except that they happen to match, so a typo or a later renumbering in one place would quietly break lookups or crash the adapter's view-holder creation. The two section types should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now HomeScreenNewActivity passes literal 102 or 117 to indexOfViewType, to the HomeScreenDataModel constructor and to updateDataModel. The consultations section uses 102 and the top cards use 117. This happens in refreshConsultationsItem, in the onSuccess callback that refreshes the top cards, in onConsultDeleted, in the switch over HomeScreenElementType that builds the list, and in onConsultationsLoaded. HomeScreenNewAdapter's onCreateViewHolder switches on the same two literals. Its comment says only 102 and 117 produce a holder, and any other value throws IllegalArgumentException("INVALID_VIEW_TYPE"). The activity and the adapter agree only because the same numbers are typed in both files.

That agreement is the weak point. If I mistype one number in the activity, indexOfViewType returns -1 in the refresh paths and the notify call is silently skipped. In onConsultDeleted the index is used without a check, so dataModels.get would fail. If the builder uses a wrong type, the adapter throws when the view holder is created. The literals also say nothing about which section they mean unless you already know the mapping.

I'll add a small holder of int constants, HomeScreenItemType, in the model package next to HomeScreenDataModel. It has CONSULTATIONS = 102 and DOCTOR_CONSULT_TOP_CARDS = 117. Both files will refer to those names. HomeScreenElementType already has enum values with the same names, and I did consider reusing it. But the adapter's view type is an int that comes from each item's getType(), and switch case labels need compile-time constants. Swapping in enum ordinals would change the numbers and tie view types to the enum's ordering. Plain static final ints keep the existing values, still work as case labels, and need no change to HomeScreenDataModel or getType(). An IntDef annotation could come later. For now the goal is one source of truth with no change in behaviour.

Because the values stay 102 and 117, nothing at runtime changes. Items built in the element-type switch get the same types. The strings and lists stored as models stay the same. indexOfViewType still looks up the same types, and the adapter throws for exactly the same values as before. onConsultDeleted still calls indexOfViewType twice and still does not check for -1. I'm not changing that here, only naming the type it passes.

Besides the activity, the adapter's onCreateViewHolder switch must switch to the constants and import the class. Its comment still talks about 102 and 117, which stays accurate because the values don't change. Before finishing, I should search the project for other uses of 102 or 117 as home-screen view types, such as other view holders, tests or getItemViewType overrides. Any I miss would keep working but would go stale the first time someone renumbers.

For tests, I want to pin the constants to 102 and 117 so a renumbering is a deliberate choice. I also want to check that the adapter builds an MbConsultationViewHolder for CONSULTATIONS, builds a TopCardsViewHolder for DOCTOR_CONSULT_TOP_CARDS, and still throws for an unknown type. On the activity side, a test should check that the list built from a CONSULTATIONS element can be found through indexOfViewType with the new constant, and that onConsultationsLoaded updates that same entry.